When the server's user-info response carries a GM get-log request, UserInfoManager triggers the log upload through LogExplorerActivity, which is a debug screen opened from settings. This upload logic should live in a plain non-UI log component. Then the automatic GM-triggered upload no longer depends on a debug Activity class, and behaviour stays the same.

In the user-info response handler, UserInfoManager checks that info and info.response are non-null and that the owner user info has hasGmGetLogInfo(). If so, it calls a static LogExplorerActivity.uploadLogByGMAction with the GmGetLogInfo and the owner version. That couples a background data path to an Activity whose real job is listing per-day log folders and uploading one when tapped. The GM flow has nothing to do with that UI. The new GM page that asks a user's client to upload logs also describes the client side as going through LogModule.uploadLogByGMAction. So the entry point belongs in a LogModule class in the same core.log package.

Here I only swap the import and the call target. The null and hasGmGetLogInfo guard and both arguments stay as they are. The static method itself has to move out of LogExplorerActivity into LogModule. Any other callers of the old method probably need the same update. A test should pin down that a response with GM log info calls LogModule.uploadLogByGMAction exactly once with the matching info and owner version, and that a response without it does not call it at all.